Callers that build log and message strings go through `VisionUtils2`. The name does not say what the helper does, so call sites like the coroutine cancel message in `EliminateScopeRequester` are harder to read. The string-builder helpers need a name that describes their purpose, and every caller should use it so the code base stays consistent.

Right now `EliminateScopeRequester.cancel()` cancels its coroutine scope with a message built through `VisionUtils2.newBuilder("cancel by:")`, with the tag appended. Other call sites use the same helper to assemble log text. Some feed the builder into `LogFormatUtils.appendCostTime` or `logTimedMessage`, and some use `newLogBuilder`. `VisionUtils2` says nothing about what it holds, which is why I want to rename it to `LogTextBuilderUtils`. The alternative is to spread these calls across the neighbouring helpers such as `LogFormatUtils` or `CommonUtils2`. That would mix string building with formatting, so I'm keeping the builders together under one clear name.

In this file that means swapping the import and the single call in `cancel()`. The cancel message text has to stay exactly as it is. Every other file that imports `VisionUtils2` has to be updated the same way, in both Kotlin and Java, including `newLogBuilder` users. A compile across all modules is the real check that none were missed. If anything is tested, it should be that cancel still produces "cancel by:" followed by the tag.